The loader behind a food's related-recipes list is named as if it loads the user's saved recipes. Its load method takes a parameter called recipeKey even though callers pass a food id. The naming misleads anyone reading the food detail screen, and it should say what the loader really does.

Today the loader's load method takes an app and a key, fetches the recipe list for that key from the recipe remote data source, and maps it to list items with a months-plus suffix. Its doc comment says a null fetch returns null and an empty fetch returns an empty list. One caller shown, the related-recipes coroutine on the food detail view model, passes foodId as recipeKey. So the class name, the method name and the parameter name all describe something other than the behaviour. This is a rename only. The fetch, the mapping and the null/empty handling stay as they are.

Renaming the class means updating the view model constructor parameter and property, the wiring in the view model component, and the continuation class that refers to the loader type and re-enters its method. Because the call site uses a named argument, the parameter rename must be carried there too, or it won't compile. Any other references to the old names still need a search. Existing tests should pass unchanged apart from the renamed references, with null and empty results still leaving the current list alone.